The item-tag-add list binding can only be built from an inflated root view through a constructor that maps the view tree internally. Nothing can build it from views it already holds, and the two-argument constructor hides several setup steps. I want a public constructor that takes the binding component, the root and the card and text views directly, plus a static `create(component, view)` factory for the inflate path that does the full setup. The dirty-flag field should also lose its `m` prefix, to match the other item bindings being reshaped the same way.

Right now `ItemTagAddBinding` has a public two-argument constructor that calls `mapBindings` with 3 slots and `sViewsWithIds`. It then chains into a private constructor that casts `bindings[0]` to CardView and `bindings[2]` and `bindings[1]` to TextView, and passes them to `ItemDetailBinding`. That private constructor also does the setup: it sets `mDirtyFlags` to -1, clears the card's tag, calls `setRootTag(root)` and calls `invalidateAll()`. Because mapping and setup sit inside the constructor chain, nothing can build this binding from views it already has.

I'll split the two jobs. A static `create` does the mapping and casts, keeping the same index order as today (card 0, then text 2, then text 1). It then calls a new public constructor that only forwards the views to the superclass. After that, `create` sets `dirtyFlags` to -1, clears `cardView`'s tag, stores the binding on the root with `view.setTag(2131296491, binding)` and calls `invalidateAll()`. The numeric key is the same one the sibling item bindings use in their `create`. I'm not keeping a private array-taking constructor, because then the public constructor couldn't be used on its own. `ItemJsonfilesBinding` and `ItemOpensourceBinding` get the same shape. `CardProgressBinding` also gains a `create`, but it keeps `mDirtyFlags` and `setRootTag`.

Other things to handle:
- Renaming the field to `dirtyFlags` touches `invalidateAll`, `hasPendingBindings` and `executeBindings`. Their logic doesn't change.
- Every caller of the old two-argument constructor has to switch to `create`, so I still need to find them.
- A binding built directly with the new constructor skips the dirty-flag, tag and invalidate setup. Anyone using it that way has to know this.

A test should build the binding with `create` on a small view tree and check:
- the card's tag is null;
- the root's tag at that key is the binding;
- `hasPendingBindings()` is true;
- after `executeBindings()` it is false.